When a lyric search finds nothing, the song is marked "NONE" followed by a timestamp in milliseconds. That mark is meant to stop repeat searches for an hour and then allow a fresh search. Real timestamps do not survive being read back, so the mark's age comes out wrong, and a song that once had no lyrics may never be searched again. Once the mark is more than an hour old, the loader should search again and show any lyrics it now finds.

In LyricRequest, text starting with "NONE" is parsed digit by digit from the last character back to index 4. Each digit is scaled by a factor that grows tenfold, and the total goes into t. Both t and factor are ints. A current System.currentTimeMillis() value has thirteen digits, far beyond int range. Partway through the loop factor overflows, and t wraps to a meaningless number. Whatever age check follows then works on garbage, so an old mark probably never reads as expired. The comment on this code says plain NONE leaves 0 and a non-digit gives -1, and that both make the method return false. Those cases do not depend on the width of the numbers, so I want to leave them as they are.

The smallest fix is to make t and factor longs. That means pulling factor out of the for header, because it can no longer share a declaration with the int index i. Another option would be Long.parseLong on the substring, but then the -1 handling for non-digits and the empty case would need rework. Widening the two variables keeps the existing behaviour and only removes the overflow. I should also check that the code consuming t compares it against the current time as a long and does not cast it back down.

For the test, I want a realistic mark: "NONE" plus a time two hours in the past, set as the lyricPath of a Music item. A local HTTP server stands in for the search page and serves six timed rows. The test should assert that loading succeeds with state 0 and that "Row 2" is shown at 2000 ms, which proves a new search ran. To build the Music by hand, I'll split the existing load helper so a Music object can be passed in directly. As the existing network test does, the test should reset lyric_search_url and stop the server in a finally block.